The HQ and site report screens each ask for a site's pond list by passing a bare literal 3 as the pond type. Nobody can tell what it means, and a change to pond types would mean hunting down every copy. These calls should use one named, shared value for the cultivation pond type.

When the site spinner changes, LaporanSiklusHQActivity clears pondIdSelected and cultivationId. It then calls presenter.getAllPond with the new site id and the literal 3, and reloads the site report summary. The same literal appears in the energy, harvest, site-harvest and site-cultivation report activities, in both the two-argument and the three-argument getAllPond forms. The 3 probably selects cultivation ponds, but the code never says so.

I'll refer to Constant.TIPE_KOLAM_BUDIDAYA from MethodUtil's own package in the util component, and import Constant in each activity. That keeps one source of truth. A per-class private constant would still scatter the meaning across files. I must check that the constant's value is exactly 3 and that its type matches getAllPond's parameter, so the requests stay the same. A test should assert the value the presenter receives on site selection is unchanged, including the reset of pondIdSelected and cultivationId before the call.